Back navigation from the cancellation/return submission screen is wired to fragment members it cannot use. The flag it checks isn't the guest-order flag the fragment keeps, and the fragment's nullable, private nav controller is treated as always present. Orders opened as guest orders from the account tab should return to that tab. Every other case should pop back to the orders list.

Right now NavigateBackAction2 branches on `fragment.fromAccount` and calls `fragment.navController.popBackStack(R.id.myOrdersMainFragment, false)` directly. In CancellationSubmissionFragment, the flag set for this case is `callFromGuestOrder`, and `navController` is a nullable `NavController?`. Both are private, so the action can't reach them as written. I'll make both fields public in the fragment. Then the action branches on `callFromGuestOrder` and pops through a safe call on `navController`.

Another listener forces the controller with `!!`. I'd rather not do that here. A null controller would crash on a back press, while a safe call just makes the press do nothing. The guest-order branch still casts `activity` to MainActivity, and if `bottomNavigation` is null the tab stays as it is. The comment should describe guest orders opened from the account tab rather than a generic "from account" case. A test should pin down three things. With `callFromGuestOrder` true, the account tab gets selected. With it false, the stack pops to myOrdersMainFragment and that destination is kept. A null `navController` must not throw.